The true-or-false picture exercise cannot be opened in a lesson. Its injector, like the one for the what-is-on-the-picture exercise, asks the app component for a set of providers under names the component does not expose, so the fragment cannot be wired up. I want both picture exercises to be injected from the existing app-level bindings. A learner who answers a true-or-false picture statement wrongly, for example tapping "False" for a picture of a train described as a train, should see the correct answer and one of the usual incorrect-feedback messages.

AppComponentImpl holds the real providers in fields such as exceptionRecorderProvider, audioPlayerProvider, userSettingsRepositoryFactory, imageLoader, expressionListStreamsProvider, dataStoreProvider, volumeMonitorProvider, timeSourceProvider, the two streak schedulers, exerciseEvaluatorProvider, vibratorProvider and expressionRepositoryProvider. The picture-exercise subcomponents are Kotlin and read properties such as appComponentImpl.errorHandlerProvider, audioRepositoryProvider and sessionManagerProvider. Kotlin resolves these to Java getters, and those getters do not exist. That is why the true-or-false picture subcomponent, and the renamed what-is-on-the-picture one, cannot bind.

I keep the fields and the rest of the component as they are. Instead I add getters under the names the subcomponents use, each returning the binding that sits in that argument's position. The names often do not describe what they return: getErrorHandlerProvider hands out the exception recorder, getCourseRepositoryProvider the user settings. The comment has to make clear that position decides the binding, not the name. Renaming the fields would touch every other use in the component.

There are several awkward cases. userSettingsRepositoryFactory needs a raw cast to be returned as a Provider. The learning-repository slot takes the ImageLoader directly, not a provider. The source and target language slots receive lambdas that build raw-resource URIs for the two sound effects. The slow playback strategy is a fresh SlowAudioPlaybackStrategyImpl per get, built on the user settings repository. I still need to check that userRepositoryProvider and coroutineContextProvider already resolve. The factories move to the app.di.internal types along with this. The test should open exercise 102 as TRUE_OR_FALSE_PICTURE and confirm a TrueOrFalsePictureFragment is shown. Tapping "False" then "Continue" should show "Correct answer:" and a message from feedback_incorrect_messages.